The effect list adapter, and several music-select and subscription screens, load selection backgrounds and colours through a project-specific ResourceUtils helper. These lookups should use the standard AndroidX resource API instead, so behaviour is consistent across API levels and the project relies less on a custom wrapper.

In EffectAdapter2, when an EffectData is marked selected, the frame layout's background is set from ResourceUtils.getDrawable with R.drawable.bg_select_icon. This happens in two places: the full bind and the partial bind that uses a payload. Otherwise the background is cleared to null. I want to move both calls to ContextCompat.getDrawable. It takes the same context and resource id and returns a Drawable that setBackground accepts, so the call sites stay one-line swaps and the null branch stays the same. I could instead change ResourceUtils itself, but then the wrapper would stay in place. Moving to the AndroidX call makes it plain what API is used.

The same swap is needed in MusicSelectFragment, MusicSelectFragment2 and SubscribeProFragment. There, ResourceUtils.getColor calls also move to ContextCompat.getColor. Each file needs the androidx.core.content.ContextCompat import. Whether ResourceUtils has other callers still needs a look before anyone considers removing it. A test should check that a selected item gets the bg_select_icon background and an unselected one gets none, in both bind paths.